The discover fragment gets its view model by hand from the Koin scope inside a lazy block. No other part of the screen does it this way. It should use the standard Koin property injection instead. The view model must still be created only when it is first used, and from the same scope.

Right now `discoverViewModel` is a `by lazy` delegate that calls `getKoinScope().get<ConnectionDiscoverViewModel>()`. The KDoc depends on that laziness: binding the view model in `onViewCreated` is what creates it. The pattern works, but it repeats by hand what Koin's `inject()` delegate already does. `inject()` is lazy too, and it resolves through the fragment's own Koin scope. So I can swap the import from `getKoinScope` to `inject` and declare the property as `ConnectionDiscoverViewModel by inject()`.

`inject()` infers the type from the property, so the type must be written explicitly. I will keep the comment, because "resolved on first access" is still true. I don't plan to switch to a view-model-specific delegate. That would change how the instance is stored and what it is tied to, and that is more than this cleanup should touch. Other fragments may use the same lazy pattern, and that still needs a look. A test should check two things. The view model must not be built before `onViewCreated`, and repeated access must return the same instance.